The canvas class `h` exposes its lifecycle operations under single-letter names (`y`, `z`, `A`, `B`), which makes the MIDlet's start, pause and destroy handling hard to follow. Give these methods names that say what they do, so the lifecycle reads clearly at each call site.

Looking at `h`, `y()` just records `System.currentTimeMillis()` into `last`. `run()` uses it to fold elapsed time into `played` while `state == 0`. `z()` ORs 1 into `state`, `A()` returns the canvas to running when `state` is exactly 1, restamps and re-queues `run`, and `B()` sets `state` to 2. So these are a timestamp, pause, resume and end. I'll rename them `stamp`, `pause`, `resume` and `end`, mirroring `pauseApp` and `destroyApp` in the MIDlet. I'm keeping the bodies, the static/instance split and the `final` modifiers as they are, because this is purely a naming change.

The names are used in `run()`, in `A()` and in `GloftIMRT`'s `startApp`, `pauseApp` and `destroyApp`, so those call sites must move too. I still need to search for any other callers. A behaviour test should pin down three things: pause followed by resume restarts timing, resume does nothing after end because `state` is 2, and `played` keeps accumulating the same way as before.